JSON parsing across the SDK goes through several helpers: JsonUtils.fromJson, JsonParser.parseObject and JsonParser.parseJson. This fragment's activity-info parsing still depends on the old JsonUtils. Everything should use one parsing entry point so callers stay consistent and the duplicate helpers can go away.

Today ExclusiveActFragment imports com.weldania.base.x7http.JsonUtils. It calls JsonUtils.fromJson on jsonObject.toString() to build an X7ExclusiveActsInfoBean, but only when code is 200. Other screens reach the same kind of parsing through JsonParser.parseObject or JsonParser.parseJson. So the codebase has three names for one operation, and the old helper can't be retired while callers like this remain. I'm standardizing on JsonParser.fromJson, which keeps the fromJson(String, Class) shape this call already uses. That makes the change here an import swap plus a rename, with no change to the guard or the posting to the main handler.

The same rename has to land in every other caller of JsonUtils.fromJson, parseObject and parseJson, or the build breaks once the old methods go. I still need to check whether JsonParser.fromJson returns null on bad input the way the old helpers do, because later code in this fragment may rely on that. A test should confirm that a code-200 response still fills actsInfo with the same fields as before.